The sign-in start sheet's click listener no longer compiles against the current fragment. It reads availability flags through fields the fragment no longer exposes: phoneEnabled, googleEnabled and appleEnabled, each unwrapped with getValue(). The fragment now holds cached Boolean availability properties for phone, Google and Google sign-in. The listener should read those so that the primary and secondary sign-in buttons again route to the right phone or Google destination.

In case 0 the listener picks the first available method and builds a direction for it. Phone goes to ActionSignInStartToSignInPhone. The next flag goes to ActionSignInStartToSignInGoogle. The last goes to ActionSignInStartToAuthGoogle(true, false). If none is set it navigates nowhere. Case 1 picks between the Google and phone sign-in directions based on the phone flag. All of these read Lazy-style fields that no longer exist. The fragment now declares isGoogleEnabled, isPhoneEnabled and isGoogleSignInEnabled as Kotlin lazy-delegated properties. They are private, and isPhoneEnabled is fixed to false for this build. So I make them public and call their generated getters, isPhoneEnabled(), isGoogleSignInEnabled() and isGoogleEnabled(), from Java. I don't reach into a delegate. Each value is computed once per fragment instance, so repeated clicks stay cheap.

Mapping the old names onto the new properties needs care. I pair isGoogleSignInEnabled with the SignInGoogle direction and isGoogleEnabled with AuthGoogle. That pairing still needs checking against what SignInStartAvailability computes for indices 0 and 1. Case 1 keeps its branch structure and only swaps the flag accessor. With phone always false, the phone branch in case 0 is probably never taken in this build. A test should pin down each flag combination. It should check which direction gets navigated to, including the no-navigation path when every flag is false.